The device-scan and QR-scan flow in SrcActivity has several robustness problems. If a BLE device name's label section (characters 15–18) holds something other than "xxx" that is not a number, parsing it crashes the screen. A failed connection resets quietly, without telling the user anything. Starting a new scan can leave an earlier timeout timer still running. Teardown crashes when the BLE service is already gone. The server-error dialog does not stop the flow that follows it. After a valid 7-character source code is saved, an "invalid QR code" dialog still appears. I want each of these to behave correctly.

Today, when a device name is 18 characters long and starts with one of the known prefixes (Nn, SO, SF, DO, DF, BO, BF), both the scan callback and the later handler check only that the substring from 15 to 18 is not "xxx". After that they call Integer.parseInt on it to work out tLabelID2. A name whose last three characters are letters or mixed characters passes that check and throws NumberFormatException. I'll add a requirement that those three characters match three digits, in both places. This is stricter than wrapping parseInt in a try/catch. A non-numeric label then falls through to whatever the other branches do, and no half-built label IDs are left behind. In the second spot the outer condition already excludes "xxx", so the inner if is the natural place for the digit check.

In the connection code, the catch block calls resetConnection() and returns, and the user sees nothing. I'll open the single-button dialog with machine_not_found and try_again, which matches how other failures in this activity are reported.

Before scheduling ScanTimeoutTask, the code overwrites timer with a new Timer. If startScan runs twice, the old timer keeps running and can fire a stale timeout against the new scan. Cancelling any existing timer before making the new one fixes that. The cleanup path already cancels timer defensively. It then calls bleService.disconnect() without checking for null, even though it sets bleService to null right after. A second call, or a call before the service connects, would therefore throw a NullPointerException. A null guard fixes the disconnect. unbindService still runs unconditionally, and whether that can throw when the service was never bound probably deserves a look, but I'm leaving it as is.

In the method that shows err_title_server_new / err_msg_try_again_new, execution carries on after the dialog into the location check and beyond. The dialog is meant to stop the action, so I'll return right after showing it.

In onActivityResult for IntentIntegrator.REQUEST_CODE, a 7-character code calls ConfigManager.saveSrc and moves on to SignInActivity2. However, packingNo stays "". The trailing branch tests for an empty packingNo with RESULT_OK and non-null data, so it fires anyway and shows invalid_qr_code on top of the navigation. I could restructure the whole branch, but a local flag set right after saveSrc and checked in that final else-if is the least invasive fix. It leaves the other paths exactly as they are today, including the packingNo path that starts startScan(true, 1).

For tests, I'd pin down the following. A device name such as an 18-character "SO…" ending in "ab1" must not crash and must not produce label IDs, while one ending in "007" still yields 007 and 008 as before. Calling startScan twice in a row should leave only one pending timeout. Calling the teardown with bleService null must not throw. A scanned 7-character code must save the source and navigate without the invalid-QR dialog, and an unrecognised code must still show it.